Saving an image to the image cache does not work properly. The encode task writes the image's url into a "key" column, but the cache's IMAGES table stores it under "url". Images should be stored under their url so later lookups find them.

EncodeTask builds a ContentValues with "key", "image", "created_timestamp" and "accessed_timestamp", then writes it into the IMAGES table of a kind 9 holder, replacing any image already under that key. The value in [key] is the image's url. The IMAGES table probably names that column "url", which is what the reading side of the cache probably expects. So the write either fails on an unknown column or never lines up with what readers query. The fix is to put the value under "url". I keep the parameter named key and only note in the KDoc that it is the url, which leaves callers unchanged.

The replace-on-conflict behaviour depends on the column the table treats as unique. I still need to confirm that this is "url" in the schema, probably in ImageCacheDb. A test should store an image and check that the row has the url, the image bytes, and both timestamps set to the same seconds value. It should then store again under the same url and check that exactly one row is left, holding the new image.